HomeTest's paid-user setup copies the sign-in steps the shared test base already performs: saving the registration details and the "registered" status, then starting HomeActivity. Tests should share one sign-in path, so a change to how sign-in is recorded only needs making once.

Right now paidUser() in HomeTest registers ann@mail.example on the server with DUE_DAY_141 and sets hasDevotional on the UserModel. It then duplicates what AppTestBase.signedIn(String) does: it builds a GlobalVariables from RuntimeEnvironment.getApplication(), saves the registration details, saves the "registered" status and starts HomeActivity. It can't call the existing helper because that helper registers the user itself, and the hasDevotional flag has to be set between registration and saving.

So in AppTestBase I'll split signedIn into an overload that takes a UserModel and does the save-and-start steps. The String overload registers and then delegates to it. paidUser() then just returns signedIn(user). After that HomeTest no longer uses RuntimeEnvironment, so that import goes. Behaviour should stay the same: the same user, the same flag and the same stored state, so the existing home tests should still pass.